Interstitial ads in the main activity never appear. The setup code prepares an ad request but never hands it to the ad, so nothing ever loads. The retry after a failed load and the reload after an ad is closed are broken in the same way, so the next ad is never ready either. The activity also needs to build against the current names used across the project: the ad config location, the logger, the browser fragment class, and the parser and detector accessors. The goal is for interstitials to load, retry a bounded number of times, and reload after each close.

The setup code creates an `InterstitialAd`, sets its unit id from `AdConfig.getInterstitialAdId()`, and attaches an `AdListener`. It then calls `AdRequest.Builder().build()` and drops the result. The comment there already says the request is never passed to `loadAd`. `onAdFailedToLoad` and `onAdClosed` do the same thing. Since nothing is ever loaded, `onAdLoaded` never fires, `adFailCount` never resets, and the retry logic has no effect. The activity builds requests that go nowhere.

The fix is to pass each built request to `interstitialAd.loadAd(...)` in all three places: initial setup, the failure retry, and the reload after close. I could instead route the activity through `InterstitialAdManager`, since that object wraps the same kind of ad. But the activity keeps its own instance and listener, and it posts `EmptyEvent` on close. Merging the two would change how splash ads are counted per day, which is out of scope here. The same missing-`loadAd` problem is being fixed in `InterstitialAdManager` and `BannerAdManager`, so using the same minimal fix everywhere keeps the three consistent.

The retry bound has to stay exactly as it is. `adFailCount++ < 3` compares the old value, so failures at counts 0, 1 and 2 retry and the fourth consecutive failure stops. `onAdLoaded` sets the count back to 0. `onAdClosed` starts a fresh load before logging and posting `EmptyEvent`, and it does not touch the counter. Retries fire immediately with no delay. I'm leaving that unchanged, but it is worth keeping in mind.

The rest of the activity has to line up with renames elsewhere in the project:
- `AdConfig` now lives in `com.brivevan.base.config`, which is where the other ad classes import it from.
- `DebugLog.log` becomes `Logger.DEFAULT.log`. The other files use `Logger.DEFAULT.info` and `debug`, so I still need to confirm that `log` exists on it.
- In the browser branch, one path builds `io.github.fensalio.Ninja.Activity.BrowserFragment` while the other casts to `com.pro.BrowserFragment`. That name is unclear and inconsistent with the rest of the activity, so both paths should create and cast to `com.pro.BrowserFragment`.
- `parser.backgroundResId` becomes `parser.getBackgroundResId()`, probably because the parser now declares an explicit method. That needs a look.
- In `onDestroy`, `ResourceDetector.instance.previewedResources`, `detectedResources` and `DownloadFileManager.reservedFileNames` switch to property-style access. This probably reflects Kotlin objects or properties, which I should verify. The clearing behaviour itself stays the same.

In the other classes, the work is already parallel. `EventBus.a().c(...)` becomes `getDefault().post(...)`, `AppLog` becomes `Logger.DEFAULT`, and `RemoteConfig.getSplashCount()` becomes the `splashCount` property. The banner now gets its `adSize` set before `loadAd`. Beyond that, I need to check every caller of the old `ADManager` and `DebugLog` names so nothing still refers to them.

A test with a mocked `InterstitialAd` should pin down these behaviours:
- `loadAd` is called once during setup.
- Three consecutive `onAdFailedToLoad` calls each trigger `loadAd`, and the fourth does not.
- An `onAdLoaded` between failures resets the counter, so retries resume.
- `onAdClosed` calls `loadAd` and posts `EmptyEvent`.

A lighter check should confirm that the browser tab always yields a `com.pro.BrowserFragment` under `FRAGMENT_BROWSER_TAG`. Another should confirm that destroying the activity empties the detector's previewed and detected collections and the reserved file names.